The adapters and screens that load thumbnail images all build their URLs through a helper class in the tools util package named AppUtils2. The numbered name is unclear and suggests a duplicate. Thumbnail URL building should go through the regular AppUtils utility, so one consistent helper name is used across the circle and Q&A modules.

Right now TopicAdapter imports com.brasanix.tools.util.AppUtils2 and calls AppUtils2.buildThumbnailUrl(bean.mainImgUrl, imageSize, imageSize) in both branches of its bind logic. The square layout and the compact name-plus-image row both request a square image of imageSize. The same call pattern appears in CircleUseHistoryAdapter, LabelCircleAdapter, FindRecommendedListAdapter, NoticeAdapter, CommentAdapter, AskAnswerAdapter, CreateCircleActivity and the poster dialog. So this is a rename of the call site across many files, not a local fix.

I am pointing every caller at AppUtils.buildThumbnailUrl with the same arguments, leaving the sizes and the Glide chains untouched. I am not writing a local wrapper in each adapter, because that would keep the odd name around. I still need to confirm that AppUtils has buildThumbnailUrl with a matching signature. That includes accepting nullable URLs, since callers pass values like bean?.imgUrl and communityInfo?.coverImgUrl. I also need to find any remaining AppUtils2 imports in other modules before removing the old class. No behaviour should change. A check should pin down that the URL built for a given image and size is the same as before.